In the rank list screen, the code that sets the header's top padding to the status bar height keeps its value in a local variable called `statusBarHeight1`. The trailing "1" suggests a second variant that does not exist and makes the code harder to read. The name should simply say what it holds. Behaviour must stay exactly the same.

The method starts the variable at a 20dp fallback converted with ApplicationUtil.dip2px. It then looks up the platform's status_bar_height dimen through getIdentifier. If the resource ID is greater than zero, it takes the pixel size from that resource. Finally it calls setPadding on headerLayout, replacing only the top padding and keeping left, right and bottom. The only problem is the name `statusBarHeight1`, which hints at a sibling value that is never there.

I am renaming it to `statusBarHeight` at its declaration, its reassignment and its use in setPadding. I am not pulling the logic into a helper or changing the fallback or the comments, because this is meant to be a pure rename. The variable is local, so nothing outside this method needs to change. Any test only has to confirm that the top padding equals the resource value when one exists and the 20dp fallback when it does not.